In GameActivity, the pause and restart handlers pull the scene manager and the current scene into throwaway locals, one per line. It is only there to call a single method. I want these handlers tightened to one direct call each, with the import they leave unused dropped, and no change in behaviour.

Right now onPause fetches SceneManager.getInstance() into a local, gets the current BaseScene into another local, and then calls pauseGame on it. onRestart does the same inside a try block and calls resumeGame, and the comment says every exception there is swallowed, including a missing current scene. The only reason the BaseScene import exists is to type those locals. I'll chain the calls in both handlers and drop the import. I won't add a null check or a helper, because the job is a pure tidy-up that matches the same cleanup going on in the timer callback and the interstitial manager.

Behaviour stays the same. If getCurrentScene returns null, onPause still throws from the chained call just as it did before. onRestart still swallows that case through its catch. Nothing outside this file depends on the locals. Since the change only restructures code, a build plus a quick check that pausing and resuming still pause and resume the current scene is enough.